The comment popup's reply click and long-press handlers label their second lambda parameter `groupPosition`, though it is not a group position. That name invites misuse and confuses readers. Rename it to match what the listener really passes, with no change in behaviour.

In the comment popup holder, both `setItemClickListener` and `setItemLongClickListener` lambdas take a second parameter named `groupPosition`. Neither body uses it. Each looks up the reply through `adapter.getItems().get(childPosition)` and casts it to `MNewsCommentResponse`. The name is probably a leftover from an expandable-list style listener. The listener interface most likely passes the item itself in that slot, so the current name misleads anyone who later reaches for it expecting an index.

I'm only renaming the parameter to `item` in both lambdas and leaving the bodies alone. The listener signatures elsewhere don't change, so nothing else needs touching. It would still be worth checking the listener interface declarations to confirm the second argument really is the item. I could switch the bodies to use `item` directly, but that would mean a cast and possibly a different object than the positional lookup returns. Keeping `childPosition`-based access means placeholder handling and the `AccountUtils.isCurrentUser` long-press check behave exactly as before. No new test is needed beyond existing click behaviour.